Injecting a single voucher can be done by typing its code or by scanning the voucher's QR code, but the scanning path has no test. The voucher tests cover only typed codes and code ranges. A user should be able to press the scan button, point the camera at a voucher, and land back on the purchase form with the voucher's serial in the code field. That serial is the value after "sn=", cut to at most 12 digits. Without a test, a regression in the camera, the decoding or the serial parsing would go unnoticed. This needs end-to-end coverage under Robolectric.

The voucher tests in this class cover two cases today. One orders a single typed code after the operator is picked. The other fills the two range fields and checks that at most ten codes are built, with the counter reading "1/10". The scan button on the single-voucher form, which opens a scanner fragment and sends the decoded value back, is never used. So nothing checks that a QR code really becomes a serial in the destination field, and nothing checks the rule that only the digits after "sn=" count, at most 12 of them.

The simplest test would reach into the scanner fragment and hand it a decoded string. That skips most of what can break: the camera opening, the framing crop, zxing's decoding of a preview frame, and the navigation back to the purchase fragment. I would rather drive the real BarcodeView on Robolectric's camera and feed it one synthetic frame. That proves the whole path from camera frame to code field. The cost is some setup work against the shadows.

That work comes from what Robolectric does not do. No camera exists unless I register a back-facing CameraInfo with ShadowCamera. The camera permission has to be granted on the app's shadow before the scanner starts. The TextureView inside the BarcodeView never gets a surface texture, so the preview never starts. I have to set a SurfaceTexture myself and call the listener's onSurfaceTextureAvailable. Only after that does the shadow camera report that it is previewing. CameraInstance keeps its CameraManager behind a private getCameraManager, so I reach it by reflection. I need that camera to read the natural preview size and to deliver the frame.

The frame needs care. The decoder reads only the preview framing rect, so the QR code has to sit inside it. I centre it on the crop and size it a little smaller than the crop's shorter side. The buffer is NV21: a full-size luminance plane, white with black modules where the BitMatrix is set, followed by the colour half set to a neutral 0x80. The size comes from the camera's natural preview size, not the view size, because that is what the decoder expects. Timing matters too. The decoder asks for frames with a one-shot preview callback. If I invoke the callback before it has registered, the frame is lost. So I wait until ShadowCamera's private previewCallback field is non-null, read through reflection, and only then call invokePreviewCallback.

The payload "sn=123456789012345" carries fifteen digits. This pins the truncation: the field must read "123456789012", and a longer value in the field would show the limit is not applied. After the callback, the test waits for the purchase fragment to be shown again and for the destination field to exist, then compares its text. Every wait goes through the existing AppRun.waitFor helper rather than assuming a fixed order, because camera work runs off the main thread.

No production code needs to change for this, as far as I can tell. The scanner's barcodeView field only has to be reachable from the test package, which I still need to confirm. The class comment should now say that a single code can be typed or scanned from its QR code. I also need imports for the shadows, the zxing writer and the barcode scanner classes.